If the user backs out of the splash screen or otherwise leaves it during the short wait before the next screen, the app still opens the guide or the home screen afterwards. Leaving the splash should cancel that pending navigation, so that nothing opens and the app does not spring back to the foreground after the user has left.

Right now the splash decides between GuideActivity and HomeActivity using the showGuideView preference. It then posts the start onto a freshly created, anonymous Handler with a 2000 ms delay. Nothing keeps a reference to that Handler, so the posted Runnable cannot be cancelled. If the activity is destroyed during those two seconds, the Runnable still fires. It starts the next activity from a dead context and calls finish on an already finished activity. The anonymous Runnable also holds SplashActivity.this alive until it runs.

I'll keep a single Handler as a field and post both branches through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, which covers whichever branch was taken without tracking the Runnable separately. I considered checking isFinishing() inside run(). That would still leave the callback queued and the activity retained, so removing the callback is cleaner. The guide branch's run() probably also updates the preference, and that part stays as is. A test should destroy the activity before the delay elapses, advance the main looper past 2000 ms, and assert that no next activity was started. A second test should confirm the normal path still starts the right screen after the delay.